The template item composables in the collage editor no longer line up with the current template model and editor-mode type. They read the template's icon, image and pro flag as raw fields, and they read the local editor mode as an older unnamed type. Both the layout thumbnail and the layer preview should take their picture from the template's icon. The pro badge should still appear only when the template is pro and the item is shown in edit. Picking a layout should keep logging to analytics and calling the click handler as it does now.

Today the layout thumbnail builds its image from `template.icon`. The layer preview passes `template.image` to the image loader. The pro badge checks `template.pro && inEdit`. The mode given to `LayoutChangeAction` comes from `composerImpl.k(eb.l_2.a)` and is cast to `eb.k_2`. The surrounding code is moving to named types: `EditorState` now holds `app.collage.edit.EditorMode`, `EventLogger` and `BackgroundEditorState`. I expect the template class now exposes its data through getters rather than public fields, so this file has to follow.

I switch to `template.getIcon()` and `template.getPro()`, and I cast the composition-local value to `app.collage.edit.EditorMode`. For the layer preview I use `getIcon()` rather than keep a separate image getter, because the preview draws the same picture that the thumbnail shows. That choice is visible: if icon and image were ever different assets, the preview now shows the icon, so I want to confirm that nothing relies on the old image. The `p4_2.e` thumbnail call now resolves to the overload that takes a `java.util.List` of images. I need to check that `e6.a_2.a1` produces the right argument for it.

Other things need a look. Any other composable still reading these fields has to move to the getters. The value that `eb.l_2.a` provides must really be an `EditorMode`, or the cast fails at runtime. A test should pin down three things: the badge shows only when both pro and inEdit are true, so previews still hide it; the thumbnail and the preview both load the icon; and a click logs through analytics with the current mode.